The registration details screen builds its cancel dialogs, wires its toolbar to navigation and creates its shared view-model owner through helpers with unclear short names and single-letter methods. Nobody can tell from reading it which call sets the title, which adds a button, or which shows the dialog. The screen should call the standard Material dialog, Navigation UI and Kotlin lazy APIs directly. Its behaviour must not change: the same dialog text and buttons in the same cases, the same toolbar setup, and the same deferred view-model creation. Sibling screens are being cleaned up the same way.

Today the cancel handler chooses between two dialogs. If `bpjs` is non-null and `pendaftaran.getUserLog()` is not exactly "Portal", it builds an `x2.b_2` with one title, one message and a single `d(...)` button, then calls `b()`. Otherwise it builds the same kind of dialog with a different message, a `d(...)` button and an `e(...)` button that carries `CancelConfirmListener`. In `onViewCreated` the toolbar is set up with `m3.b_2.h0(toolbar, navController, bundle)`. The `bundle` is an `x0.b_2` made from the set holding the graph's start destination id, a null argument and an `ObserverFunctionAdapter` wrapping `AlwaysFalseFunction`. In the constructor the store owner comes from `S6.l_2.a(...)`. All of this works, but it can't be read or checked against documentation.

Going by argument shape and order, the builder is a `MaterialAlertDialogBuilder`. `f` is `setTitle`, `c` is `setMessage`, the null-listener `d` is `setNegativeButton`, `e` with the listener is `setPositiveButton`, and `b` is `show`. The config object matches `AppBarConfiguration`'s three-argument constructor: top-level ids, a drawer layout, and a fallback up-listener. `h0` matches `NavigationUI.setupWithNavController(toolbar, navController, config)`. The chat and prediction screens are getting exactly these substitutions, which backs up the mapping. I am keeping every resource id and the order of builder calls as they are, and I am not touching the branch condition.

The lazy needs the most care. The chat screen uses `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, while the prediction screen uses the plain `LazyKt.lazy(...)`, which is synchronized. I am taking the explicit `NONE` form here. The store owner is only resolved from the fragment on the main thread, so locking buys nothing. Passing the mode explicitly also leaves no doubt about what was intended. I still want to check that `S6.l_2.a` really is the unsynchronized form, so the threading behaviour stays the same. The owner is still created lazily and is still shared by the store, extras and factory producers.

The edge cases come from the branch. A BPJS registration with a null user log fails the `areEqual` check and gets the informational dialog, with no confirm listener. Non-BPJS registrations, and BPJS ones whose log is exactly "Portal", get the confirm dialog. Both paths must match today's. `setNegativeButton` with a null listener still just dismisses the dialog. Besides the call sites, the file needs imports for `MaterialAlertDialogBuilder`, `NavigationUI`, `AppBarConfiguration`, `LazyKt` and `LazyThreadSafetyMode`. The other screens using the same helpers get matching edits.

A test should cover both branches. The informational dialog should have the expected title and message and only one button. The confirm dialog should have a negative button and a positive button, and tapping the positive one should reach `CancelConfirmListener` for the right registration. A null user log on a BPJS registration should be pinned to the informational dialog. For the toolbar, the start destination should count as top level, with no up arrow there. The view model should not be created until it is first accessed.